AreaAdapter's getView has two misspelled local names. The layout parameters for the row icon are called `layoutpram`, and the row label is held in `deivceName`. Other files in the project are getting the same spelling cleanup. Readers trip over these names, and searching for "deviceName" or "layoutParams" misses this file. I want these locals spelled correctly so the adapter reads cleanly and matches the rest of the code. How the list rows look or behave should not change at all.

In getView, when a new row is built, the adapter creates a LinearLayout.LayoutParams for the icon. The icon is 45 by 45 scaled by the width and height densities, with a 10-unit left margin also scaled by the width density. The icon is added to viewRoot before the text view. The adapter then reads the ChildTag back. It fills a local string from either NCFG_DEVICE_INFO.name or NCFG_AREA_INFO.szName through SysHelper.getName. It clears or sets the area icon background, and it passes the string to setText. The only problem is spelling: `layoutpram` and `deivceName` are typos, not distinct concepts.

I'll rename them to `layoutParams` and `deviceName`. Both are method-local, so nothing outside getView can depend on them. That means no callers or other files need to follow along here. I'm only renaming, not restructuring. The variable still holds area names too, so a more neutral name like "itemName" might be arguably more accurate. But `deviceName` is the evident intended spelling, and it keeps the edit a pure typo fix, consistent with the parallel cleanups elsewhere. I'll leave the instanceof branching, the icon reset on recycled device rows, and the sizing math untouched.

Every use of each old name has to be updated. For `layoutpram` that means the declaration, the leftMargin assignment and the addView call. For `deivceName` it means the initializer, both branch assignments and setText. Otherwise the file won't compile, which is effectively the test. Behavior is unchanged, so no new unit test is needed. A quick check that device and area rows still render with the right labels and icons is enough.